ProfileGate has been reshaped so its modes are read as plain properties on the object instead of through getter calls or an instance handle. IndexFragment still calls the old getters for the profile and workout modes, so it no longer compiles. It needs to match the new API so the gate keeps working from the index screen.

In IndexFragment, two places open the profile gate. One passes mode = ProfileGate.getModeProfile() before launching an activity via Intent. The other passes mode = ProfileGate.getModeWorkout() before starting FtpTestActivity. Elsewhere, callers now use ProfileGate.showProfileGate and ProfileGate.modeFtpTest or modeTestMap directly, without going through .instance. That points to ProfileGate now exposing its modes as Kotlin properties on an object. The Java-style getModeX() calls then no longer resolve, so both sites break.

The fix is to read ProfileGate.modeProfile and ProfileGate.modeWorkout and keep the other arguments and the named mode parameter as they are. I'm not adding a compatibility getter, because the other callers have already moved over. Behavior should stay the same as long as the properties hold the same values the getters returned, which is worth confirming in ProfileGate. A compile of the module, plus a manual check that the FTP test entry and the profile-gated entry still open, covers the change.